The shape importer still refers to members by their old names: the slide event handler's current-shape accessor, the `bounds` field on a shape container's atom, and the `atom` field on each text atom factory entry. The classes it depends on now expose these under different names, so this importer no longer lines up with them and the module does not build. Please bring the importer in line with the current names. Imported shape positions, group bounds, hyperlink placeholders and text body assembly must behave exactly as they do today.

The importer reaches into three collaborators. It asks the parent, cast to SlideEventHandler, for the shape being built. It does this when a SlideShapeContainer arrives, in applyBounds, and through the context at the end of text body assembly. It reads the geometry of a ShapeContainer4 from container.atom.bounds, which holds either a ShortQuad or a BoundsRecord2. It walks body.entries as TextAtomFactory objects and inspects factory.atom to sort out outline refs, headers, chars, bytes and props. All three names are out of date. The handler accessor is now getShape, the container atom's field is payload, and the factory's wrapped record is child. As long as the importer uses the old names, it will not compile against the current classes.

The fix is a plain rename at every use site in this class. I am not adding shims or keeping the old names alive in the other classes, because that would leave two names for one thing. The other classes have already moved on, so the importer should follow them. I am also not folding the three duplicated ShortQuad/BoundsRecord2 branches into a helper right now. That would be a fair cleanup, but mixing it into a rename makes the change harder to check. This pass should only change what each line refers to.

The sites to cover are these. There is the hyperlink assignment for SlideShapeContainer. There is the group base origin and extent block. There is the anchor fallback, which tests payload for ShortQuad and then BoundsRecord2. There is applyBounds, with both its accessor call and its two geometry branches. Then there is the text assembly loop with its five instanceof checks and casts, plus the final getShape call on context. Inside the group block, the else branch casts payload straight to BoundsRecord2 without a check, just as it did with bounds. A payload of any other type would throw a ClassCastException there, exactly as before. I am keeping that behaviour unchanged rather than changing it quietly.

The arithmetic must come through untouched. Group and anchor coordinates divide by 576.0, and the EMU anchor path divides by 914400.0. ShortQuad keeps its odd field mapping: left comes from second, top from first, and right and bottom from third and forth. BoundsRecord2 still reads m_left, m_top, m_right and m_bottom. The null check on the shape before the hyperlink assignment and in applyBounds stays as it is. The ValueHolder dance around OutlineTextRefAtom resolution also stays as it is.

I still need to look at the rest of the package for other readers of the old names. Nothing outside this class should need to change for this to build, but a search for currentShape, .atom.bounds and factory.atom will confirm it. I also want to be sure that payload on the container atom is still typed loosely enough for the instanceof checks to make sense. The code compares it against two unrelated record types, so it is probably declared as a general record type. That is worth a glance to confirm.

For tests, the main thing to pin down is that the output matches before and after. The first case is a slide whose shape container carries a ShortQuad. The second is one that carries a BoundsRecord2. Both should produce the same computed left, top, right and bottom, and the same group base origin and extent. A text body mixing a header, chars, props and an outline ref atom should produce the same text and body type. A SlideShapeContainer that arrives while there is no current shape should still be skipped without error.